The register screen's data-binding class no longer lines up with the rest of the project. It calls base-class methods by unclear one-letter names (C, J, H, s, D) and imports ViewIds from app.ui. It needs to use the base binding class's descriptive method names and the package where ViewIds lives now, so that it builds again. The login, password and number bindings need the same treatment. Comments that mention the old names should be corrected too, so that readers can see which lifecycle step each method is.

RegisterBindingImpl builds its bindings array by calling C with a size of 7, INCLUDES and VIEW_INDEX_MAP. It tags the root with J and requests a rebind with H inside invalidateAll. It overrides s to clear dirtyFlags and D to report field changes, and D always returns false because nothing observable is bound. The behaviour is fine. The names are the problem: they are unclear, and they no longer match what the base ViewDataBinding offers under readable names. The ViewIds import also points at app.ui, while the resource id holder is now probably in app.cleaner.res.

I will rename in place rather than add thin wrappers that keep the old letters. The overrides of s and D have to become executeBindings and onFieldChange, because @Override only compiles if the signature matches exactly. Keeping the short names next to the real ones would leave two names for the same step. The calls change to mapBindings, setRootTag and requestRebind. None of the logic changes. The slot count stays 7 and VIEW_INDEX_MAP still maps registerToolbar to 1 and toLogin to 2. dirtyFlags still starts at -1, invalidateAll narrows it to 1, and executeBindings clears it to 0 under the same lock.

Comments that name s() or C as the thing that clears the flags or sizes the array would become misleading, so I will update them with the code. LoginBindingImpl, PwdBindingImpl and NumberBindingImpl use the same pattern, so they get the same rename and import change. Any other class that still calls the one-letter methods or imports app.ui.ViewIds needs a look, because it would fail to build otherwise. A class-level javadoc that still talks about D in one of those files should probably be checked as well.

A test should inflate the register layout through this binding. It should check that construction does not throw. That pins down that slot 6 exists in an array of size 7. It should also check that hasPendingBindings is true right after construction, is false once executeBindings has run, and is true again after invalidateAll. A last check that onFieldChange returns false for any input keeps the "no observable variables" contract in place.